When a managed object is deleted, its cached full-relations data stays behind and can be served stale. Separately, looking up a content management ID that no longer resolves crashes the channel-association check and the translation lookup with a null dereference. Both should behave cleanly.

On delete, the code calls obj.remove() and then removeCachedData(id), but relation data is cached under a separate key, id plus MANAGED_OBJECT_FULLRELATIONS_CACHE_SUFFIX. That entry survives the delete, so later reads can still return relations for an object that is gone. I'll evict that key right after the plain id. Making removeCachedData clear every suffix would be broader, and other callers may rely on its current behaviour, which I'd still need to check.

Next, findByContentManagementId(vcmId, true) can apparently return null. In the channel-association method, the instanceof test tolerates null, but any later use probably doesn't, so I'll return false early: a missing object has no associations. In the translation method, mo.getTranslationGroupId() throws a plain NPE. There I'll throw uiException("managed.object.find.failure", id, null) so callers get the same error form they handle elsewhere. Tests should cover the full-relations cache key being cleared on delete, false for an unknown id, and the UI exception for a missing object in the translation lookup.